The photo-slot tests drive the slot by calling click() directly on the image view. So they pass even when a real finger tap on the slot's caption would land on some other view. The tests should tap where the user taps, route the touch the way Android does, and confirm that the picture fills its slot.

Right now takenPhotoShowsUntilDeleted calls SignFlow.photo(s, car, rl_zhbd_photo_car). That clicks the iv_zhbd_photo_car view programmatically, then goes through the photo choice and waits for the placeholder to hide. A programmatic click skips touch dispatch entirely. If the caption row sits on top of the image or intercepts the touch, the test still passes. Also, drawn() samples only the slot's centre. A small image centred in the slot would count as "shown" even if it does not fill the slot's height.

I plan to split photo() so that the photo-taking half can be reused as takePhoto(screen, placeholder). I'll add tapOn(v), which scrolls v on screen, idles the looper, and dispatches a DOWN/UP pair at v's centre through the root view. That way whichever view actually receives the touch handles it. The test then taps the caption (rl_zhbd_photo_car) rather than the image. I'll move drawn()'s probe to one-eighth of the slot's height from the top edge, so a picture that doesn't fill the slot fails the check. The same swap is needed in WriteInfoActivityTest, and DocumentCaptureTest should tap the select-front views too. photo() is probably still used elsewhere, so I'll keep it. The test should confirm that the photo appears after a real tap and that 删除 empties the slot.